The book-store details screen still sends every request over plain HTTP, to the API host with an explicit port 80. This covers borrowing a book, loading academy info, the book list, the note list, the chapter list and the activity list. The backend is expected to be reached over HTTPS, and newer Android versions may refuse plain-HTTP traffic by default. If that happens, these calls fail and the screen stays empty or borrowing breaks. Every endpoint this screen uses should go over HTTPS on the default port, with the same paths and parameters. The same holds for the other screens that call these APIs.

This activity builds six request URLs as literal strings. Five go through OkHttpUtil: doGetAsync for borrow/add, books/getList, notes/getList and activity/getList, and doAsync with request type 2 for academy/getAcademyInfo. The chapter list is posted through a separate FinalHttp client. Every one of them is written as an http URL to the API host with ":80" spelled out. The paths, the access_token and the other parameters are fine. Only the scheme and port are wrong for a backend that should be reached over HTTPS.

Changing the scheme alone is not enough. If I write https with the explicit ":80", the client tries to open TLS on the plain-HTTP port, and that would probably fail. So I drop the port and let HTTPS use its default. The host and the path after it stay exactly as they are, and so does every addParam call and the params map for the chapter list.

The repeated host string suggests pulling a shared base URL out into one place. I'm not doing that here. The other screens that need the same fix use several different hosts, so a single constant would not cover them, and it would mean reworking host choice across the app. The smaller, reviewable step is to edit each literal in place, here and in the other activities and fragments that call these APIs. That includes the sound, notes, books, academy join and cancel, and activity lists, and the URL switch in the search screen. I still need to check that the FinalHttp client handles HTTPS the same way OkHttpUtil does, since it is a different library.

For verification, a test or a simple scan should confirm two things about every request this screen makes. The URL starts with https, and it carries no explicit port. A project-wide search for "http://" and ":80" should come back empty after the sweep, so that no screen is left on the old form. A manual run should also confirm that borrowing, the academy header and each list still load. That shows the server actually answers on the default HTTPS port with the same paths.